The delta year column has two problems. When several deltas on a PO line fall in the same year, the year appears more than once among the values offered for that column; each year should appear only once. Filtering by a year range also wrongly drops rows from the starting year when the "from" bound carries more than the bare year, so the lower bound must match on the year.

When the splits are built for a row, I walk the deltas that `getCustomerPOLine().getDeltas` fills in and add one `DeltaYearValueSplit` to `alISplits` for each delta whose change date is not null. The existing comment says plainly that years are not deduplicated, so two deltas in the same year give two splits. `dateFormat` probably yields just the year, given the surrounding comments. I will keep a local list of the formatted strings already seen for this row, skip any repeat, and update the comment to match. A list is enough here because a single PO line has few deltas. Deduplicating later, on `alISplits`, would mean comparing split objects, which is awkward, so checking the string up front is simpler.

The range filter compares `strValue` to `strFrom` and `strTo` as case-insensitive strings. If `strFrom` holds more than the year, for example a full date, the four-character year of the boundary year sorts below it, so that year's rows fail the lower bound. Comparing against the first four characters of `strFrom` fixes that. The upper-bound check still works untruncated, because a year prefix sorts at or below the longer string. The outer condition passes when only `strTo` is set, though, and then `substring(0,4)` runs on a blank or short `strFrom`. That case needs a look before I finish. Tests should cover two deltas in one year giving a single split, and a from-bound with a full date still keeping rows of that year.